The box-binding code calls the box store, the token-alarm helpers and the event bus under names that differ from one presenter to the next (for example three spellings for "query boxes" and two for "schedule the token alarm"). Only one storage class should back all of them, so every caller has to reach the same operations under the same names. The need is for binding through BoxBindPresenter2 to keep working unchanged against that shared store. Its behaviour must stay as it is: demote the old in-use box, arm exactly one alarm for the new one, refresh the screens and post the bind event.

Today BoxBindPresenter2 uses its own vocabulary. It calls BoxDatabase.updateBoxValues, queryBoxValuesByField, queryBoxValues and releaseDatabase. It calls AlarmDbUtil.findAlarmId, saveAlarmRecord and updateAlarmRecord, and it posts through a class named EventBus. BoxBindPresenter3 calls queryBoxes, queryBoxesByColumn, saveActiveBox, generateAlarmId and setTokenAlarm. FolderListController calls a three-argument queryBoxValues plus getFileListItems and queryFileListItems. These are different names for what is plainly the same small set of operations. With one BoxDatabase in xyz.britetra.space.database now defining the store, every caller has to agree with it.

The target names come from that class and from what BoxBindPresenter3 already partly uses. BoxDatabase offers queryBox(context, match) and queryBoxesByField(context, column, value). The second only wraps a one-entry map and delegates to queryBox, so moving the status-3 lookup onto it keeps the same rows coming back. For writes, BoxBindPresenter3 already calls updateBox and notifyBoxChanged, and it posts through EventBusUtil. It also already calls AlarmDbUtil.saveAlarmId. For the rest I settle on setActiveBox, getAlarmId, AlarmScheduler.nextRequestCode and scheduleAlarm. BoxBindPresenter2 already uses the last two, and BoxBindPresenter3 moves onto them. I could instead keep the old names as thin aliases, but that leaves several spellings alive and invites the next caller to pick yet another. A straight rename at each call site is cleaner and needs no wrapper layer.

The real risk is changing meaning rather than names, so I keep the order in scheduleBoxActivation exactly as it is. First each status-3 box has its alarm cancelled through getAlarmId and cancelAlarm before it is demoted. Next any earlier alarm for this box under bind "1" is cancelled. Then the box is written with status 3 and updatetime set to startTimestamp. After that the active-box record is stored and a request code is drawn and written into it, so a later getAlarmId can find and cancel the alarm. Only then is the alarm scheduled. The one step whose wording shifts is the last: releaseDatabase becomes notifyBoxChanged. BoxDatabase documents that as the call writers make once their writes are done, to tell screens that observe DatabaseContract's URIs. The nearby comment still speaks of the database being "released", and its wording probably deserves a second look. The ordering it describes, notify after all writes and post BoxBindEvent after that, is what I preserve.

Edge cases to keep in mind. queryBox returns null or a list, and each row maps every column to its value, null included. The null checks around boxValues therefore stay as they are. queryBox treats a null value in the match map specially, so a lookup on a missing value still behaves. None of the callers here pass one, though. The alarm-advance computation is untouched: it starts at 60_000L and is reduced only when endTimestamp is greater than startTimestamp.

Beyond this file, BoxBindPresenter3 and FolderListController move onto the same names, and FolderListController's file-list calls become getFileList and queryFileList. Other callers of the old names probably exist, since the rename touches shared helpers. A project-wide search for each old identifier is needed before the build will go through. AlarmDbUtil and AlarmScheduler also need to expose exactly these names.

A test should bind a box while another sits at status 3. It should check that the old box's alarm is cancelled and that the old box is demoted before the new box reaches status 3. It should check that exactly one alarm id is stored for the new uuid and bind "1". It should check that getAlarmId returns the request code that was scheduled. Finally, it should check that observers are notified and BoxBindEvent(true) is posted only after the writes. A second test should confirm that queryBoxesByField("status", "3") returns the same rows as queryBox with that single entry.